When an SMS with no subject or no body is serialized to XML and read back, the subject or body comes back as the text "null" instead of being absent. A round trip should give back null, as it already does for a missing sender.

Today, when the deserialization code reads the subject and the body, it Base64-decodes the stored value and keeps whatever string comes out. The comment in addCommonElements already says that a missing sender or date is written as the literal "null" and read back as null. A missing subject or body probably ends up as that same literal, encoded. Nothing turns it back into null, so _sSubject and _sText become the four-character string "null". Code that checks those fields for null then treats the message as if it had a real subject or body.

I am choosing to map a decoded "null" back to null right after the decode. This matches how the sender is handled. Changing the XML format, for example by leaving the element out, would be cleaner, but it would change how existing serialized data is read. The trade-off is the one the comment already accepts: a subject or body whose real text is "null" now reads back as null. I will extend the comment to say so.

A test should check four things. A null subject and a null body both come back as null. Ordinary text comes back unchanged. An empty string probably stays empty. I still need to confirm how the writer encodes a missing subject and body.